In the custom list detail view, rows whose item has no icon (imageId of 0) can show a stale icon after scrolling, because a recycled row keeps another item's image. Rows without an icon should show no image at all, so each row displays only its own data.

Right now `convert` sets the text and value, then touches `image_address` only when `item.getImageId()` is non-zero. In that case it sets the background resource and makes the view VISIBLE. When the id is 0 it does nothing. The adapter reuses view holders, so a holder that last showed an item with an icon keeps that background and stays visible when it is rebound to an item without one. The comment says the view is "left as the row layout defines it", but that only holds for a freshly inflated row, not a recycled one.

The fix is to handle both branches every time a row is bound. I fetch the ImageView once, before the check. In the zero case I clear the background with `setBackgroundResource(0)` and set the view to GONE. I choose GONE rather than INVISIBLE so the row collapses the way it probably does when the layout hides the view by default, though the layout XML still needs a check. A test should bind an item with an icon, then rebind the same holder to an item with id 0, and assert the view is GONE with no background.